The WordML writer cannot tell from a run's or paragraph's attributes which tracked change applies to it: insertion, deletion, move-from or move-to. The bag only exposes the format revision and a catch-all check. Without this, tracked changes are lost when saving as WordML, so the writer needs to read each kind on its own.

The attribute bag already stores INSERT_REVISION, DELETE_REVISION, MOVE_FROM_REVISION and MOVE_TO_REVISION. Outside the bag, though, only hasRevision (the format revision) and hasRevisions, which lumps all kinds together, are available. The WordML writer opens an aml:annotation around revised content through XmlWriter.writeRevisionStart, which takes a RevisionInfo, so it needs the actual object for each kind, not just a yes/no. I'll add a has/get pair per kind, following the existing FORMAT_REVISION pattern: a null check on get, and a cast to RevisionInfo for the getter. They stay package-private like their neighbours.

Moves have no WordML form of their own. writeRevisionStart writes anything that is not a deletion (kind 1) as Word.Insertion, so moves depend on RevisionInfo's kind being set correctly. That is probably true but worth a look. The casts assume whatever is stored under these keys really is a RevisionInfo.

A test should set each key and check that only its own pair reports it, that all four return null and false when unset, and that hasRevisions still covers them.